The generated-style binding classes, including this goods item binding, override and call data-binding lifecycle methods under single-letter names such as e(), j(), q(), i() and o(). Their purpose is unclear, and the comments repeat the same letters. Readers cannot follow when bindings run, are invalidated or report pending work. The classes should use the data binding library's named API so that they are readable and the overrides are clearly tied to the library.

Right now this binding's public constructor builds its view array through ViewDataBinding.o(...) with a size of 9 and calls j() as its last step. e() only resets mDirtyFlags to 0. j() sets the flags to 0x1 and then calls q(). i() reports true while any flag is nonzero. These are plainly the lifecycle hooks executeBindings, invalidateAll, requestRebind, hasPendingBindings and mapBindings, but nothing in the names says so. I could add named wrappers that forward to the letter methods. That would leave two names for each operation and would not let @Override check that each method really matches the library's signature. So I am renaming the overrides and calls directly and keeping the bodies exactly as they are: the same flag values, the same synchronized blocks and the same order in the constructor.

The rename has to be applied everywhere at once. If it isn't, an @Override that no longer matches fails to compile, or a method stays behind that nothing calls. That covers the other bindings' constructors and overrides, super.q() and c(5) in setters, the e_2 includes type and its a(...) call, and the Javadoc that mentions the old letters. Other binding classes that aren't touched yet still need a check. A test should pin down that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.